The loyalty web view sometimes opens without this session's cookies, so the loyalty page can act as if the webview flag or the user's session values were never sent. Stale cookies from an earlier session still need to be cleared, but the first page load must carry the fresh values every time. Separately, when the page navigates to a link that is not a valid web URL, the web view still tries to load it instead of stopping after the app has handled it.

Today `setCookie()` calls `acceptCookie` and `setAcceptThirdPartyCookies`, then `removeAllCookies { }`, then writes the new values with `setCookie(domain, ...)`. The caller runs `setCookie()` and immediately calls `loadUrl(viewModel.getLoyaltyUrl())`. `removeAllCookies` is asynchronous, and nothing waits for its callback. The clear can therefore finish after the new cookies are written and wipe them, or the first request can go out before the cookie store has settled. That is probably why the first request sometimes arrives without the cookies.

I'll move the clear out of `setCookie()` and into the caller. There, `CookieManager.getInstance().removeAllCookies` runs first, and `setCookie()` and `loadUrl` run inside its callback. That fixes the order: clear, then write, then load. The callback can fire after the fragment's view is gone, and `dataBinding` would fail then, so I return early when `view == null`. I considered keeping the clear inside `setCookie()` and passing it a continuation. Ordering the steps at the one call site that also loads is simpler, and it leaves `setCookie()` doing only writes.

For navigation, both `shouldOverrideUrlLoading` overloads pass the URL to `shouldOverrideUrl` inside their API-level guards, then fall through to super. After that call, if `isValidUrl()` is false for the URL, I return true so the web view does not try to load it. Valid URLs keep going to super as before.

Tests should check that the first load carries the webview cookie, that no load happens if the view is destroyed before the callback fires, and that an invalid URL is handed to `shouldOverrideUrl` but is not loaded.